ViewTree.find in the test helpers matches any view whose text or content description contains the search string. Lookups like "Image" or "Crop" then hit unrelated views that merely include those words. Tests get false positives or pick the wrong view to click. Matching should require the whole label to equal the search string.

Right now the recursive find walks the tree and collects a view when its own TextView text or its content description contains the search text. The new MainActivityTest leans on short labels. It asserts that "Image" disappears after a choice in the shared-image prompt, finds the dialog by taking the parent of the first view titled "Image", and clicks "Crop" and "Edit EXIF". With substring matching, "Image" also matches any longer label that contains "Image", but not "Pick two images" or "Pick an image to start", because contains is case-sensitive. So the emptiness check and get(0) can both land on the wrong view. Exact equality on each of the two strings fixes that without changing how the tree is walked.

I am not adding a separate exact-match variant because the helper's purpose is to locate labelled controls. The doc comment needs to say "is" instead of "contains". Any other callers that relied on partial text still need a look. ViewTree.click probably goes through the same matching, which is worth checking. The test should pin down that "Image" finds only the dialog title, and that the title is gone once a tool is chosen.